The audio holders refer to libGDX through unclear short names such as com.badlogic.gdx.b.c and com.badlogic.gdx.a.f, and they call a(...) to fetch assets. Nobody reading the code can tell what these are. The sound holder should use the readable libGDX types and methods, in line with the rest of the asset code, and behave exactly as it does now.

Right now SoundHolder stores tapSound and finishSound as com.badlogic.gdx.b.c. Its constructor takes a com.badlogic.gdx.a.f and pulls "sounds/tap.ogg" and "sounds/finish.ogg" out of it with a(path, type). In context these are clearly libGDX's Sound, AssetManager and AssetManager.get. The bootstrap code in BubbleBreaker now builds a com.badlogic.gdx.assets.AssetManager and passes it into GameAssets.assetManager. The holder's constructor therefore has to accept that type, or the call site stops compiling. I'm not adding wrappers or aliases; I'm simply switching to fully qualified Sound and AssetManager, the same way MusicHolder switches to com.badlogic.gdx.audio.Music.

Behaviour doesn't change. Both sounds still need to be loaded before the holder is built, as the existing comment says, because get on an asset that isn't loaded throws. Whatever constructs SoundHolder, probably within GameAssets setup, needs a look to confirm it passes the new manager type. A test should build the holder against a manager that has both ogg files loaded and check that both fields are non-null Sound instances.